The gel hammer never places its thunder targets on the ground under open air. It only spawns a target where a position and the block below it are both solid, so on an open cave floor nothing lands where it should. Targets should appear standing on the first solid floor under air, which is what players expect.

In spawnTargets the loop steps down from maxYIn one block at a time. It accepts a position only when both blockpos and the block below it pass func_175677_d. Since func_175677_d appears to mean "solid side", that asks for solid-on-solid. That is inside rock, not on a surface. The doc comment describes the same inverted rule. The fix is to negate the first check: a position that fails func_175677_d above one that passes is the standing spot. The rest of the search stays as it is: the stepping, the bottom bound, the later func_175623_d check and the d0 offset. I also update the comment so it matches.

The test should hollow out a pocket with rock above and solid floor below, cast from inside it, and assert how many EntityTargetThunder entities spawn. Every target's Y should sit on the floor layer, not in the rock ceiling.